In BottomUserFont and similar spots across the app, values are put into a local variable only to be passed straight into one call. The extra names add noise and hide what the code does. Inline these throwaway locals across the codebase. Behaviour must not change.

In BottomUserFont the font directory path goes into a local `path` that exists only to build a `File`. For the default-font row, `Typeface.DEFAULT` goes into a local `typeface` that is read once by `setTypeface`. Neither variable is reused or changed, so passing the expression straight into the call reads better and has the same effect. The same pattern appears in RichTextEditor, DecoShareActivity, DecoTrashActivity and HtmlUtils, so I am cleaning those up together for consistency.

The one thing to keep is when each value is made and how often. `PathUtils.DIRECTORY_FONT` is still read once before `exists()` is checked. The default row still sets the same typeface object. Inlining cannot change the result because nothing else touches those locals. The existing checks should still pass unchanged: the font list still loads from the same directory, and the default entry still shows the diary_42 label in the default typeface.